The JVM test that builds a wind manager through the factory and drives it against the local fake server does not run cleanly. Responses arrive on background threads, so LiveData updates fail. The requests probably also miss the fake server's routes. The test should exercise the real factory end to end and pass reliably off-device.

The test starts an AppDriver, then calls WindManagerFactory.createWindManager with the server's bare baseUrl(), a null third argument and fixed brand values. On a device Retrofit delivers callbacks on the main thread. On the JVM they arrive on OkHttp's own threads. LiveData's main-thread check then rejects the set, so results never reach the observers. I could add the arch core-testing rule, but that needs a new test dependency. Instead I set an ArchTaskExecutor delegate in setUp that runs disk-IO and main-thread posts inline and reports every thread as the main thread, which is what that rule does. tearDown has to clear the delegate with setDelegate(null) before stopping the driver so later tests are not affected.

The services probably expect the base URL to end in an "api/" segment, so I append it to driver.server.baseUrl(); the fake server's routes still need a check against that. I still pass null in the third position, which probably leaves no TreService. WindManagerDelegate currently types treService as non-nullable TreService, so I make it TreService? and must check each place it is used. The test should pin down that values posted from network threads reach the LiveData it reads.